The four ranking-list adapters (video sales, product sales, video likes, activity likes) each repeat the same row logic: medals for the top three positions, a rank number for the rest, cover loading with an error placeholder, title and count text, and a tap that opens a detail screen. Any fix to that shared behaviour, such as the recycling-safe medal handling, has to be made four times and can drift. I want the common row behaviour defined once. Each ranking should state only what actually differs: its cover, title, count label and destination. What users see must not change.

Right now XiaoLiangBangType3Adapter is a full RecyclerView.Adapter with its own ViewHolder. It inflates item_xiaoliangbangtype1adapter_layout and binds tv1, imageXu, iconLogo, tv2, tv3 and llView. In onBindViewHolder, positions 0, 1 and 2 hide tv1 and show imageXu with yuebang_1, yuebang_2 or yuebang_3. Every other position hides imageXu and shows i + 1 in tv1. It then loads getCover() through Glide, with imageerror as both placeholder and error image. It sets the title, sets "赞: " plus getLike_number(), and wires llView to open ShiPinDetailFei0Activity when the flag is "1" and ShiPinDetailFei1Activity otherwise, passing the id. The Type1, Type2 and Type4 adapters share this body almost line for line and use the same layout. They differ only in the bean type, the count label and value, and the intent they build.

The cause is plain copy-paste. The comment about recycled holders keeping the previous row's state says every branch must set both views. That rule is easy to break in one copy and not the others. The sensible fix is a generic base, XiaoLiangBangAdapter<T>. It owns mContext and mData, the ViewHolder, the inflation, the medal-or-number logic, the Glide call, getItemCount and the click wiring. It asks subclasses for four things: cover(T), title(T), count(T) and detail(T). count returns the full label text so "赞: " and "销量: " stay with each subclass. detail returns a ready Intent, which lets Type4 keep its extra "msgId" and the video adapters keep their flag check. I also considered a single adapter driven by a type switch or by lambdas passed in. I prefer the subclass hooks: the four class names and their public constructors stay exactly as callers use them today, so call sites need no changes.

The base needs some detail. Subclasses build intents with mContext, so that field must be visible to them, protected or package-private. The hook methods have no access modifier, so the base must live in com.lx.yundong.adapter, as the subclasses do. Both constructors must survive: the no-arg one, which leaves context and data null as before, and the (Context, List<T>) one, which now delegates to super. getItemCount must keep returning 0 for a null list. The base's click listener should hand the item at that position to detail() and start the returned intent with mContext.

In Type3 itself, all the view, Glide, R and RecyclerView imports drop out. What remains is the bean type, the two detail activities, the constructors, and the four overrides. The free/paid comment moves into detail(), because that is now where the flag is read.

For edge cases, recycling must still reset both tv1 and imageXu on every bind, so the base has to keep the four-branch structure and not only toggle for the top three. The flag check keeps its current form: only "1" goes to Fei0, and anything else, including null, goes to Fei1. I will keep that unchanged and not tighten it here. Type1, Type2 and Type4 get the same treatment together, and their labels and intents must carry over exactly.

A test should pin down several things. Positions 0 to 2 show the matching medal with the number hidden. Position 3 shows "4" with the medal hidden. A holder bound at position 0 and then rebound at position 5 ends up with the number visible and the medal gone. The count text for Type3 reads "赞: " followed by the like count. A flag of "1" routes to ShiPinDetailFei0Activity and "2" routes to ShiPinDetailFei1Activity, each with the item's id extra. A null list gives an item count of 0.